Several local names in the search filters activity are misleading, and that makes the code harder to read and easy to misunderstand. A style resource id is called a color id. An enum loop variable is called "filter". A lambda parameter is capitalised like a type. A boolean that decides whether ad types are shown is called "check". The radio group callback's parameters do not match what they hold. A Category2 parameter is named after its class. The names should describe what the values actually are, and behaviour must stay exactly the same, so later changes to this activity are less error-prone.

The activity has built up names that describe something other than what they hold. In getTheme, the value returned by CategoryChecks.getThemeStyle is a style resource that is passed to theme.applyStyle with force set to true, yet the local is called categoryColorId. Anyone reading it would expect a color and might try to use it with a color lookup. I'll call it categoryStyleId so the name matches getThemeStyle and applyStyle. Nothing else in that method changes, including the force=true behaviour the comment explains.

The seller type loop iterates SellerType.values() but names each element "filter". That sits among many real filter objects in this class, so the name suggests a type it isn't. sellerType is the obvious name. The loop still adds items in enum declaration order using name() and getLabelResourceId(). That order matters, because the nearby comment says selectSellerType and resetFilters select by ordinal. Renaming the variable does not touch it.

In the tree filter subscription, the Serp lambda parameter is written as (Serp) with a capital letter. Inside the lambda it shadows the Serp type name, which is confusing at best. I'll make it a plain lowercase serp without parentheses, the same as the subShop lambda next to it. The call to applyTreeFilterFromSerp receives the same object, so the behaviour is identical.

showAdTypes takes a boolean called check, but the method shows or hides the ad type controls rather than checking anything. Its first branch loads the category's ad types from CategoryRepository. show is the honest name. onAdTypeChecked is used as a RadioGroup checked-change callback. Its parameters are currently buttonView and adTypeSelected, but the first is the group and the second is a view id, not an ad type. I'll name them group and checkedId, following the listener's usual meaning. The body still returns early when adTypeSelectionLocked is set. It still ignores anything other than the two radio ids, including the -1 from clearCheck. It still disables applyButton and then maps the left radio to index 0 and the right radio to index 1 of adTypes before calling reloadSerp. I'm keeping those comparisons exactly as they are.

setupLayoutTypes takes a Category2 parameter called category2, which just repeats the type. Elsewhere in the class, the result of getCategory is called category, so I'll use that here too. Every use has to change together: the null check, the getLayouts size check, the loop over layouts, the getId used to read LayoutPreferences, and the getDefaultLayout fallback. If I miss one, it won't compile, since no field or other local with the old name is in scope there. I also need to make sure the new parameter name doesn't shadow a field called category in a way that changes resolution. If such a field exists, the parameter shadowing it is still correct, because the method already meant the argument.

I considered a wider cleanup, for example renaming adTypeSelectionLocked or restructuring the layout condition, but I'll keep this limited to names so it can be reviewed as a pure rename. Since the visible behaviour doesn't change, no new test is strictly required. Existing tests of the filter screen should still pass. If I add anything, it should pin down that choosing the left or right ad type radio selects adTypes index 0 or 1, and that a cleared check does nothing. It should also confirm that a saved layout takes precedence over the category default.